The photo editor's thumbnail strip is always empty. The loop over the images passed in through the "data" extra never adds anything to the list. Picking a photo from the strip after confirming the reset dialog cannot load it either: the new path is never set, and the first photo (position 0) is ignored. I want every incoming image to appear in the strip and any tapped photo, including the first, to load into the editor. The screen also has to compile against the reorganised crypto utilities, download callbacks, filter catalog and toggle-state APIs.

Today the activity reads the "data" intent extra, parses it with CryptoUtils.parseImageList into ImageSelectView entries, and loops over them. The loop body only calls photos.isEmpty() and discards the result, so photoList stays empty and the ThemeAdapter for the thumbnails has nothing to show. Even if the list had entries, the reset-dialog handler guards with id > 0, sets photoPath to null, and then builds a File from it for StorageUtils.getImageUri. Constructing a File from a null path throws, so the handler cannot work for any position it accepts, and it never accepts position 0.

The fix is to build one ToggleState per parsed image, copy sel.getPath() into its path field, and add it to photos. In the dialog handler, photoPath should come from photoList.get(id).path. The guard becomes id >= 0, because position 0 is a real photo. Only the -1 that back navigation passes in should skip the image change, and I'll rewrite the comment there to say exactly that. I'm keeping the existing Objects.requireNonNull checks. They cost nothing, and they fail loudly if an entry is ever null.

The other edits keep this file in step with API moves that the rest of the project is making at the same time. CryptoUtils now lives in app.crypto, and the sibling classes are switching their imports the same way. The download callback is the nested DownloadCallbacks.DownloadCallback interface, with onFailed(String) and onDownloaded(String). The sticker download's anonymous class therefore has to implement those two methods in place of the old Listener with onFailure and onComplete. Other callers start their tasks with execute rather than start or startDownload, so the FileDownloadTask call follows that. The filter switch reads effectList.categories in place of filterTypes, and the selection loop sets ToggleState.enabled in place of checked. I'm assuming these names match the current model classes. I still need to confirm that ToggleState really has both path and enabled, and that categories holds the same enum whose ordinals the switch relies on.

I'm not tempted to fall back to the activity's original photo when the path is missing. The list is meant to carry the paths, and filling it properly is the real fix. I'm also not changing the filter switch's ordinal mapping. Its comment warns that an ordinal above 46 reaches the default and throws, and that remains true; renaming the field does not reorder any cases.

Edge cases: an empty or unparsable "data" extra still gives an empty list, which is the same as today. The selection loop compares against selectedIndex rather than id. It still needs a look whether selectedIndex is updated before the dialog confirms, because otherwise the highlighted thumbnail could lag behind the loaded image. The sticker download still depends on selectedPackIdx matching the grid that was filled, as its comment says, and I'm leaving that alone.

A test should launch the activity with a "data" extra holding several images and check that the thumbnail adapter reports the same number of items, with matching paths. Confirming the dialog at position 0 and at a later position should set photoPath to that entry's path and pass a real URI to gpuImage.setImage. Confirming with -1 should leave photoPath unchanged. After a selection, only the entry at selectedIndex should have enabled set.